The announcement dialog has to show the news body followed by the announcement's link, and that link must be tappable. The current test only checks how the text starts, so a missing, duplicated or non-clickable link would go unnoticed and players could not open the full news.

The announcement check in FloatWindowTest opens the latest AnnouncementDialog and reads mosdk_id_announcement_content_texview. It only asserts that the text starts with "Version 1.0 is out". Anything after that prefix passes. That includes no link, the link twice, or the link as plain text with no URL span. I want the test to pin the whole rendered string: the body with the link appended directly after it, with no separator. That is how the content is probably assembled now. Next to it, I want to assert that the TextView's urls holds exactly one span and that its target is the announcement link. Using single() catches both a missing span and a duplicate. Checking the span, not just the text, is what shows the link is actually clickable.

In the same pass I am fixing the DLActivityDialog lookups of mosdk_model_model2_image and mosdk_model_model3_image, which have a trailing space in the key. With the space the content image URL is probably never found. FacebookTest should wait for the served image to load at its expected width before it checks the title and button.